In the screen-sharing demo's token callback, the local room-parameters variable is named BRTCParams. That is the same name as its type, written in type-style capitals, which breaks Java naming conventions and reads confusingly. The variable name should follow camelCase to match the other demo activities. Behaviour must not change.

Inside the token callback in ScreenSharingActivity, after checking that engine is still non-null, the code builds a BRTCDef.BRTCParams with the app ID, roomID, a BRTCUser for userID and the uSig token. It stores that object in a local that is also called BRTCParams and passes it to engine.enterRoom. The local's name matches the simple name of the nested type, so a reader has to work out whether BRTCParams means the class or the instance. It also breaks the lowerCamelCase rule for locals. I rename it to brtcParams and keep it as a variable rather than inlining the constructor into enterRoom, because the argument list is already long.

The same pattern appears in SEIActivity, CommonVideoConfigActivity, StreamMonitoring, ZoomTorchActivity and RoomMessageActivity, so I rename it the same way there to keep the demos consistent. The variable is local and used only once, so nothing else depends on it. No test is needed beyond a successful build and a quick check that entering the room still works.